The shared utilities this fragment relies on have been renamed as part of a wider API cleanup: the web-view setup helpers in ViewUtils and the HTTP cache store's write method. The translation screen must be brought in line so it keeps building and behaves as before.

Right now TranslationFragment calls ViewUtils.configureWebSettings and ViewUtils.configureWebView when it prepares its WebView. In its static saveTranslation method it saves translations through HttpCacheStore.put. The helper APIs are being renamed across the project, and DictionarySearchFragment is already moving to names like ViewUtils.isNightMode. Those old entry points probably go away, so this file would stop compiling. My fix is to point the calls at the new names: applyWebSettings, applyWebViewBackground, and HttpCacheStore.save. Argument order and values stay the same.

I am not adding shims that keep the old names alive. Other callers are migrating at the same time, and two names for one thing would only cause confusion. I still need to confirm that the renamed methods keep their old behaviour, and in particular that save overwrites an existing entry for the same URL and CACHE_KEY the way put did. A test should show that a saved translation can be read back from the cache, and that the WebView still gets its settings and background applied.